The inner adapter class in the city-picker activity is misspelled as ChooseCityAdpter. The name should read correctly wherever it is declared and used, so the code is easier to search and read, matching the other naming cleanups being made across the app.

ChooseCityActivity declares an inner class, ChooseCityAdpter, that extends ArrayAdapter<City>. It is named "Adpter" both in the class and in its constructor. It is created once, in the block that runs when mCities is not null, and set on the lvCity ListView. The misspelling is only cosmetic and doesn't affect behaviour, but it makes the adapter hard to find when someone searches for "Adapter". It also clashes with the correctly named adapters elsewhere, such as CountyAdapter in the seller list.

I'll rename the class, its constructor and the one place it is created to ChooseCityAdapter, and leave everything else as it is. It's an inner class, so it is probably not referenced from outside this file, but I still need to search the project for the old spelling before I'm sure. Nothing changes at runtime, so the check is simply that the project compiles and the city list still fills and responds to taps.